Monthly schedules fire on the wrong day when the user's timezone and the server's timezone disagree about the date. Take a user in Tokyo who sets up a run on the 15th at 05:00. The trigger converts the time to the server's hour, which is 20:00 UTC, but it keeps the day as the 15th. The job therefore runs a day late. The same problem affects "day of week" monthly rules such as the first Monday, and the "last day" rule. The cron trigger should fire at the moment the user actually chose, using the server's day.

Today the monthly trigger path converts the scheduler's stored time into the server zone and takes only the hour and minute from the result. The day-of-month and day-of-week cron fields come straight from getCronDayPart and getCronWeekPart, which read the stored values. The comment there even says that the day fields are used as they are. Those stored values belong to the user's calendar. So whenever the conversion crosses midnight, the cron expression pairs the server's hour with the user's day and ends up exactly one day off.

To fix this I need to know how far the days move. I take the converted server-side dateTime and view the same instant in the user's zone via TimezoneUtils.getUserTimezone(fallbackTimeZone). The difference in days between the two local dates, from ChronoUnit.DAYS, gives the shift. I then apply that shift to the cron fields and leave the stored entity alone. The stored values stay as the user's view, and the scheduler form round-trip keeps working. Converting only at cron-building time matches how hour and minute are already handled.

The edge cases sit in the day-of-month arithmetic. "?" passes through unchanged. "L" minus one becomes "L-1", and "L" plus one becomes "1". A numeric day that drops below 1 becomes "L", and one that goes past 31 wraps to 1. Day 31 plus one correctly means the 1st of the next month. Days 29 and 30 plus one in short months are an imperfect approximation, but I accept that because cron cannot express "the day after the 30th". For the week field I shift the weekday through DaysOfWeekEnum and keep the suffix after the first character, so "2#1" becomes "1#1". I need to check that DaysOfWeekEnum has getFromCronValue and offset, and that offset wraps around Sunday and Saturday. The first Monday in Tokyo can map to the Sunday before, which may fall in the previous month. That is a limitation I am aware of.

The test should use a UTC server default and a Tokyo user, with hour 20 and dayOfMonth 15. It should build the trigger through MonthlyTriggerFactory with a mocked UserDao and assert that the CronTrigger expression uses day 14. It should also cover the 1st turning into "L". The test must restore the default timezone afterwards.